Scheduling work on the UI thread, checking we are on it, and listening for shell activation are all reached through FontRegistry. A font class is the wrong home for these, so callers read misleadingly. They should be reached through a class whose name says it is about the UI thread.

In BackgroundTaskManager, the constructor uses FontRegistry.asyncExec to install the ShellActivationListener on the UI thread after construction. The frame-level callback is also posted with FontRegistry.asyncExec, and it re-takes the lock and skips disposed or unregistered frames. Nothing here concerns fonts, so the name only hides intent. I am moving asyncExec, syncExec, checkThread and addShellActivationListener under a UiThread name. The other choice would be a plain alias kept inside FontRegistry, but that leaves the confusing dependency in place. The behaviour in this file stays the same: the same runnables and the same lock-and-skip logic. Only the receiving class changes.

Every caller has to move together. That includes the overloads that take a control argument, PasswordPrompt, Dialog, ErrorReporter, and the javadoc link in ShellActivationHandler. The imports in the test classes need updating too. Compilation is the main guard. The existing UI tests that post scenarios through asyncExec should still run them on the event loop.